HotGroup, the popular-categories screen, no longer fits the shared scroller, assets and initializer APIs that the other screen groups now use. The screen should build its "Popular Categories" pane and background through the same calls as HomeGroup, TopicsGroup and CategoryOverviewGroup, so it compiles and behaves the same as they do.

HotGroup now sets its background from game.assets.background. It fills its pane with scroller.fillCategories, passing game.initializer.hotCategories and the specializer's default color. The other groups are moving to game.assets.backgroundRegion, scroller.addCategoryPane and game.initializer.featuredCategories. HotGroup still uses the old names, so it probably stops compiling once those members are renamed. I only swap the three references: the background region, the pane-filling call and the category list. Everything else stays as it is. That includes the bounds, the "Popular Categories" title, getDefaultColor, and the rule that the pane is added only when it has slides.

One edge case matters. With an empty featured list, the screen must still show only the background and no empty header. That depends on addCategoryPane leaving slides empty in this case, and I still need to check that. A test should check two things. A non-empty featuredCategories list should give one pane with a matching slide count. An empty list should add no pane.